The app's device-info native module registers under the bare name "DeviceInfo". That name probably clashes with React Native's own core module of the same name. It should register under a prefixed name, like the app's other Ixlevio modules, so that both load side by side.

Today `DeviceInfoModule.getName()` returns "DeviceInfo", and its Javadoc calls it the React Native module "DeviceInfo". Most of the app's own modules use an "Ixlevio" prefix, for example IxlevioGame, IxlevioUtils and IxlevioLocalization. This one does not. My guess is that React Native core also ships a module called "DeviceInfo", so the two names collide. Depending on registration order, one of them either shadows the other or trips the duplicate-name check. I'm giving it the prefixed name "IxlevioDeviceInfo" to match the convention, and I'm keeping the Java class name as it is. I'm not adding an override flag to replace the core module, because the app only needs its own statics and has no reason to take over the framework's name.

The Javadoc needs the new name as well. Any JavaScript that reaches the module as NativeModules.DeviceInfo will also need to change to the new name, and I still need to check those call sites. In `AppStartTest`, `mainActivityStartsWithEveryModuleAndViewManager` lists the expected module names. I'll change its entry to "IxlevioDeviceInfo" so the test pins down that the module is registered under the prefixed name.